The threats view model still reaches the event bus through a looked-up proxy module, both to register itself as a listener and to run the threat action. Other view models and presenters now call the static event bus directly. This class should do the same, so that event access is consistent and does not depend on the proxy module.

Right now the constructor fetches `EventBusProxy` via `getModule` and calls `register(this)`. While publishing threat batches, the class uses the same proxy's `createWithArg` with `PreferenceKey.threatAction` and the batch's resolved list, then reads `getResult()`. Only that filtered list is published, and only when it is non-null and non-empty. Neighbouring classes such as `StatisticsViewModel`, `ThreatListPresenter` and `BackupRestoreViewModel` are moving to the static `EventBus3` calls: `registerListener`, `createCommand`, `createCommandWithData` and `getValue`. This class should follow so the proxy can eventually be dropped.

I will map `register` to `EventBus3.registerListener`, and `createWithArg(...).getResult()` to `createCommandWithData(...).getValue()`. The null-and-empty guard and the unchecked cast to `List<ConfigEntry2>` stay as they are. Registration must still come before the presenter state subscription. A test should check two things. First, the view model receives bus events once it is constructed. Second, only the non-empty result of the threat action is published, and a null or empty result publishes nothing. Other uses of `EventBusProxy` in this file probably need a look too.